Several layouts create a Unit remeasure trigger state whose equality policy is passed as the opaque field o0_2.a. Nobody reading the code can tell what that policy is. The intent is that every write of Unit counts as a change. The code should say that plainly, using the standard Compose API, in every place that builds such a trigger.

In AppendRetryItem, the remembered trigger is created with mutableStateOf(Unit.INSTANCE, o0_2.a). The comment there explains that the row content writes this Unit state on every composition and the measure policy reads it. That only works if each write invalidates readers even though the value is always Unit. So the policy has to be the never-equal one, and a structural or referential policy would make the writes no-ops. o0_2.a hides this. I will pass SnapshotStateKt.neverEqualPolicy() instead and import androidx.compose.runtime.SnapshotStateKt in place of Q0.o0_2. That keeps behaviour identical, assuming o0_2.a really is that policy, which its use here strongly suggests.

The same pattern appears in the shimmer, onboarding, spendings, card and badges composables through RememberStateHolder.remember and mutableStateOf, so each of those changes in the same way. Once nothing uses o0_2, its imports should go. A test should write Unit twice and confirm that the layout remeasures both times.